The add-school screen is hard to read and maintain. It talks to Volley, Firestore, the support action bar and Material's Snackbar through short, unclear names (g_2, o_2, k_2.a, j_2, a0_2, y().n, snackbar.k and so on) instead of the libraries' public classes and methods. That makes the OTP and school-registration flow hard to follow, review or change, and ties it to those unexplained aliases rather than to the published APIs. The screen should be written against the standard, documented APIs, with the same behaviour for users: OTP send and resend, email-domain warning, school submission, and error messages.

Today the activity extends g_2 and sets up its action bar through y().n(true), y().o(true) and y().r("Add school"). Network calls build a queue with k_2.a(this), wrap the URL in a j_2, assign a1.d(20000) or a1.d(30000) to a field named n, and enqueue with requestQueue.a(...). The inline success listener implements p_2.b_2.a(Object), and the error listener implements p_2.a_2.a(r_2), which calls requestQueue.b(). The Firestore save uses FirebaseFirestore.d(), a(), b("Schools").o(), h(...) and c().c(...). None of this says what it does. The helpers n_2.j and n_2.o are just as unclear, and they appear in the submit handler and in the email-domain warning.

The problem is readability and dependence on names nobody can look up. I plan to map each call onto its public counterpart. The activity becomes an AppCompatActivity. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Queues come from Volley.newRequestQueue, and requests become StringRequest typed as Request<String>. The timeout goes through setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)), enqueueing uses add, and requestQueue.b() becomes stop(). The inline listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). On the Firestore side, getInstance(), batch(), collection("Schools").document(), set and commit().addOnCompleteListener replace the opaque chain. Snackbar.make, getView() and show() replace j, the field c and k.

I could keep the short names and add comments. That would still leave the code tied to aliases a reader has to trust. Writing against the real APIs is the only option that makes the flow self-explaining. For the two helpers, I'll route through util.AppUtils, which other activities already import, using textOf for reading an EditText and builderOf for starting the warning text. I still need to check that AppUtils provides both with the same semantics, especially whether textOf trims.

There are a few places where behaviour could quietly shift. The old Snackbar call passed no duration, and I'm passing LENGTH_LONG explicitly, so I should confirm this matches what the current two-argument call shows. a1.d took only a timeout, and I'm assuming it used the default retry count and backoff multiplier. That needs a look, or the resend and submit requests may retry differently. The success check still lowercases the response and looks for "successfully". A school record is still written only on that branch, and every other response still re-enables the inputs and shows "Please try again.". The error path still stops the queue before re-enabling the inputs.

The collaborators must fit the new types. OtpResendCallback, OtpSentCallback, OtpResendErrorCallback and OtpRequestErrorCallback are passed straight into StringRequest. They probably need to implement Response.Listener<String> and Response.ErrorListener and take a RequestQueue. SchoolSaveCallback has to be an OnCompleteListener for the commit task. LoginActivity, TeacherQuizGroup and the teacher activity are being moved the same way at the same time, so the shared callback classes should be checked against all of them.

A test should pin down that typing a gmail, yahoo, hotmail or outlook address still raises the warning dialog. It should also cover that the first submit sends an OTP request with the mobile number and generated code, and that resend sends the sent code. A wrong OTP must show "OTP is not valid.". A success response must write one School document to the "Schools" collection. A failed or non-matching response must show "Please try again." with the inputs re-enabled. Finally, the action bar must show "Add school" with an up button.